The loan screen reads two preferences, "keep last inputs" and "store toast off", but the settings screen gives users no way to change them. The settings screen should offer these as switches, and the loan screen should honour what the user picks there.

Today SettingsActivity builds a vertical LinearLayout of rows for premium, premium check, more apps and tax rate. SettingsHelper already exposes isKeepLastInputs and isStoreToastOff, which the loan screen consults. Nothing writes those keys from the UI, so users are stuck with the defaults. I plan to add two CheckBox toggles at the top of the list, with ids settings_keep_last_inputs and settings_store_toast_off. Each starts checked according to the current SettingsHelper value. On change, each one writes its boolean through AppUtils.putPrefBoolean under SettingsHelper's own key constant. That keeps the writer and the reader on the same preference name, so no second copy of the key string can drift. I also need to update the class comment.

In PremiumTest I'll add a test that opens settings and clicks both toggles. It then asserts that isKeepLastInputs is false and isStoreToastOff is true. That pins the default states (on and off respectively), that one click flips each, and that the value lands where the loan screen reads it. The test needs the SettingsHelper import.